The transaction list adapter still depends on the project's own wrappers for image caching and request options, and it reads names that the shared config and style types are moving away from: the provider key used to pick status colours, the transaction placeholder field, and the progress bar's refresh call. The other adapters are being moved onto Glide's own types and the new names. This adapter has to follow, or it stops building against the updated classes. Transaction rows should look and behave as they do now: status badge colours, a cached thumbnail with a placeholder and a cross-fade, and the styled progress bar.

Right now the adapter's bind code picks the status badge background and text colour by looking up `userProvider.providerKey` in `Constants.statusBackgrounds` and `Constants.statusTextColors`, then looking up the transaction's status in the result, with `!!` on the end. The thumbnail goes through Glide, but with `unnamed.CacheStrategy.ALL`, an `ImageOptions.create()` applied as options, and `dataProvider.transactionPlaceholder` as the placeholder. The progress holder's init calls `refresh()` after setting width and colour.

The sibling adapters are moving to the same conventions, so this file has to move with them. The offers adapters and the ads adapter now import Glide's `DiskCacheStrategy`, `DrawableTransitionOptions` and, in some places, `RequestOptions`, and drop the project wrappers. The config key is renamed to `theme`, and the layout ids type uses `placeholderRes`. Here I switch to `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, key the status lookups on `userProvider.theme`, and read `dataProvider.placeholderRes`. I'm assuming `ImageOptions.create()` was a cross-fade setup. If that's wrong and it also carried size or transform options, I'd need `RequestOptions` here, as the ads adapter uses; I should confirm that before dropping it. The SquareProgressView method I call becomes `applyStyle()`, which probably matches its renamed API. I still need to check that class.

The fragile spot is the double lookup with `!!`. Changing the key from providerKey to theme only works if the two status maps are keyed by the same theme values as `Constants.themes`. Otherwise every bind throws. I keep the comment about that requirement but update its wording. I won't change the `!!` behaviour in this pass.

Then I check that no stale imports are left (`CacheStrategy`, `ImageOptions`) and that the project builds. A test should bind a row for each status under each configured theme and confirm it doesn't throw. It should also confirm the badge drawable and text colour match the table entries, that the image request uses the placeholder resource, and that the progress holder gets its style applied on creation.